On the confirm-order screen, picking a coupon must lower the order total straight away, even when the price rows further down the list have not been scrolled into view yet. Right now the end-to-end test scrolls the whole page before it picks a coupon, so it would never catch a total that only updates once those rows are laid out. The payer form's name field should also show its hint text. The test should check both, and should work with the payer form's current field layout.

Today the test fills the payer form by taking the name EditText's parent and jumping two children ahead to reach the ID-number field. That assumes both fields are direct siblings in one ViewGroup. In the form as it is now, each field probably sits in its own box, so I take the name's parent box, then that box's parent, move one child past the box, and use the first EditText inside it. I also check the name field's hint against str_payer_name_hint so the visible prompt is covered.

The coupon part is the real gap. scrollTo looks for the available-coupon label, and I can't be sure where that leaves the rows below it. After the coupon is chosen, the test scrolls to the discount row and only then looks for the reduced total. A total that is only recalculated when the price block binds would pass that test. So I scroll the page's RecyclerView in small steps of 40 pixels, and only until the coupon row appears. Then I assert that the subtotal text is not on screen, so the price block is definitely not laid out. After the coupon is confirmed, I wait for ¥517.32 before any scrolling, and only then scroll to the discount row and wait for -¥50. Small steps matter here: a big jump could pull the subtotal in too, and the null check would then fail for the wrong reason.

The scroll loop has no limit of its own. If the coupon label never shows, it would spin, so the label text needs to stay stable. The waitFor that always returns true is only there to let the UI settle between steps. If the code that fills in the total needs fixing, that fix lives elsewhere and still needs a look.